When the area chooser's request for the next level of organisations fails with an error, the user sees nothing. The list just stays as it was, with no message. The user should be told what went wrong so they don't sit waiting on an empty or stale list.

AreaChooseActivity calls GetNextOrg.execute and passes a ResultListener. onSuccess adds the returned content to areaChooseAdapter, but only when isSuccess is the string "true". onError is empty, so the errorMsg it receives is thrown away. The comment above the success branch says so, noting that a failure or onError leaves the list unchanged and shows no message. I'll show errorMsg in a short Toast using AreaChooseActivity.this as the context. That is the lightest way to surface it and needs no new UI. It also means adding the android.widget.Toast import.

The comment has to drop its mention of onError, because it will no longer be true. A reply whose isSuccess is not "true" still goes silent, and I'm leaving that path alone here. errorMsg might be null or empty, and it is probably worth checking whether GetNextOrg can deliver it that way. A test should force onError and check that a toast appears with the given text and that the adapter is unchanged.